Null-parameter checks and null-safe equality are done through calls to f4.j_2.e and f4.j_2.a. The pairing screen's content lambda uses them, and so do the data classes in sync, scanner and ui. Those names are opaque to anyone reading the code. I'd like every such call to go through the standard Kotlin runtime helpers for these two checks instead, with behaviour left as it is today. Readers should see at a glance what each check does, and the whole codebase should stick to one convention.

In the pairing screen's content function, `f4.j_2.e(scope, "pad")` validates the padding scope before the skip test. `f4.j_2.a(composer.K(), hash)` and `f4.j_2.a(composer.K(), hash2)` decide whether `A.e_2.o` writes the composite hash. The same pair of helpers appears in the constructors and `equals` of `Rejected`, `Attempt`, `Order`, `DeviceInfo`, `Item`, `DiagItem` and `ScannerUiState`. From how they are used, `e` is probably a not-null parameter check that reports the parameter name, and `a` is probably null-safe equality. Whether `f4.j_2` really matches `Intrinsics` exactly still needs a look before the call sites are swapped.

I'm replacing the calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import to each file. I'm not writing my own helper or inlining `Objects.equals`, because these are the calls Kotlin itself emits, so readers will recognise them. The change touches only the helpers. The skip mask arithmetic stays the same, and so do the `composer.O` short-circuit and the key writes. Some equals methods use plain `.equals` on fields such as `hint`, `reference` and `partnerNif`. I'm leaving those as they are, because converting them would change how null is handled. The `ScannerUiState` comment that names the helper has to be updated so it stays accurate. Tests should check three things: a null required argument still throws and names the parameter, equal and unequal fields give the same `equals` results as before, and recomposition with an unchanged hash still skips the write.